In MainActivity, two async tasks use unclear parameter names. The GetIncToken constructor takes a boolean called "vv", and another task's onPostExecute receives its Boolean as "blO". A reader cannot tell what these values mean. They should get descriptive names, with behaviour left exactly as it is.

GetIncToken stores its constructor argument "vv" in the field loadVersion. The argument's name says nothing, so a reader has to follow the assignment to learn its purpose. I am naming the parameter loadVersion to match the field. That shadows the field, so the assignment has to use this.loadVersion. Without the qualifier, the parameter would be assigned to itself and the field would stay false. That is the one edge case in this rename. Renaming the field to something else would be the alternative, but the field name is already clear, so I keep it.

In the other task, onPostExecute gets a Boolean named "blO". The name "blO" reads like a typo. I am calling it result and updating its three uses. Those are the super call, the null check that calls disconnect, and the true branch that sets the basket badge count. The null versus true versus false logic stays the same. Callers are unaffected, because parameter names are not part of the call signature, so nothing else needs to change. A test would only need to show that constructing GetIncToken with true still sets loadVersion to true.